The vertical view pager builds a transformed copy of each touch event so the base ViewPager can treat vertical swipes as horizontal ones, but those copies are never released. Every touch allocates events that are never returned to the pool. Intercepted and handled touches should stop leaking event objects.

In both onInterceptTouchEvent and onTouchEvent, VerticalViewPager calls transformEvent(ev) and passes the result to the matching super method, then drops it. If transformEvent returns a new MotionEvent, for example one obtained from the pool, each one is abandoned after use and never recycled. A scroll sends many events through both paths, so these abandoned objects add up. I need to check transformEvent to see whether it ever returns the original instance. The fix is to call recycle() on the transformed event right after super has used it, but only when it differs from ev. The caller owns ev, and recycling it would corrupt dispatch.

I keep the recycle inside the existing try block, right after the super call. If super throws, the catch still logs and the event is just not recycled, which is no worse than today. I could put the recycle in a finally block, but then the variable would have to move outside the try, so I leave the structure alone. A test should check that after each call the original event is still usable. When a copy is made, the copy should be recycled exactly once.